The data-binding implementation classes in this module, such as ActivityMainBindingImpl, annotate their fields and parameters with androidx.annotation.i0 and androidx.annotation.j0. Those names are unclear, and probably nothing in the androidx annotation library resolves to them, so these classes would not compile. I want every binding class in the module to use the standard nullability annotations that androidx.annotation provides, with the same meaning each marker has now. Then the module builds, and both readers and lint can trust the nullability contracts.

ActivityMainBindingImpl imports i0 and j0 from androidx.annotation. It uses j0 on the two static tables, sIncludes (initialised to null) and sViewsWithIds, on the bindingComponent constructor parameter, and on the values passed to setVariable and setViewModelTab. It uses i0 on mboundView0 and on the root View. From that pattern, j0 marks values that may be null and i0 marks values that must not be. The mapping is therefore j0 to Nullable and i0 to NonNull.

The annotation classes probably do not exist under those names, so I need real annotations, not new alias classes. Adding my own i0 and j0 would compile, but nothing would recognise them, which is the point of nullability annotations. Dropping the annotations would lose the contract. The fix is to change the two imports and each use site in the class.

Only annotations change here. The static block that fills sViewsWithIds, the call to mapBindings with 3 slots, and the setVariable check for variable id 2 on viewModelTab all stay as they are. The setter comment says setViewModelTab only stores the value, and I leave that alone. The same i0/j0 pattern appears in the other binding implementations: ActivitySplashBindingImpl, HomeItemHeaderBindingImpl, ActivityLoginBindingImpl and SortItemFootBindingImpl. They all need the same mapping, and probably other binding classes do too, so I should search the module for any remaining references to those two names. The check is that the module compiles with no unresolved androidx.annotation imports. Beyond that, a binding test could build the layout and call setVariable with id 2, confirming it still returns true and that other ids behave as before.